Data sync misbehaves in several failure cases. When sleep (type 124) entries are excluded, only one is dropped, so extra sleep entries are still requested and counted in the total. If the watch is disconnected, the sync stays marked as running and the data-sync listener is never told it failed. Sport records are uploaded to the server even when fetching them failed. Malformed sport JSON is reported as success with an empty record. Failures should be reported as failures, and nothing should be uploaded for them, so that sync state and server history stay correct.

Right now, when `sleepIndex` is not -1, only the single item at that index is removed from `typeItems`. That index probably points at one entry of type 124. If the list holds more than one such entry, the rest stay in the list and inflate `syncCount`. I want to remove every item whose `getType()` is 124, walking from the end so removals don't shift the indices still to be checked. I keep `sleepIndex != -1` as the gate so the behaviour only changes when sleep exclusion already applies. After that, `syncCount` is set from the trimmed list, as before.

Next, `isSyncing` is set to true before the `isConnected()` check. On the disconnect path we return early, so the flag never clears and stays stuck. Only `callBack` hears about it there. `syncDataCallBack` gets nothing, so a caller that listens only to it waits forever. I'll set the flag after the connection check and also call `syncDataCallBack.onFailed(-1, "disconnect")`. I still need to confirm that code paths which rely on `isSyncing` while disconnected don't expect it to be set.

On the sport path, `onLeResponse` calls `HistoryPostUtil.postSportRecord` regardless of the response code. The parser also has a gap: a `JsonSyntaxException` is only printed, so the response keeps code 1 and the empty `SportData`. I'll set code -1 and a failure message in the catch. The upload will only happen when `getCode()` is 1. The record is still added to `sportDatas` and progress still advances, so the total is still reached. Note that a one-byte payload that makes Gson throw skips the state-code override and ends up as -1, so I'll update the comments to match.

Tests should cover these cases:
- Several type-124 items are all removed, and the count reflects that.
- A disconnect notifies both callbacks and leaves `isSyncing` false.
- Malformed JSON yields code -1 and no upload.
- A valid payload still uploads.